Across the app, SharedPreferences files are opened with a bare 0 for the mode, as in the "tixing_sp" and "jiaocai_switch" lookups in Shijuan_YuLan_To_ZuoYe_activity. Readers must know that 0 means private, and comments elsewhere have to explain it. The mode should be named so the intent reads plainly, with behaviour and stored data unchanged.

Shijuan_YuLan_To_ZuoYe_activity reads the difficulty and question-type filters from "tixing_sp". When type is not 2, it also reads Version_ID and keben_id from "jiaocai_switch". Both calls pass 0 as the mode. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. The same file names and keys are used, and the same stored values come back. Activity already is a Context, so I only need to import android.content.Context for the constant. I am using the framework constant rather than a local one so the code matches what Android documents.

The same literal shows up in the fragments that read these two files, and in other activities for "MyCache", "userInfo", "choose_moshi" and more. I should sweep them all at once and add the import wherever it is missing. There is no behaviour to test. The check that matters is that each file still compiles and that the file names and keys stay the same, so existing saved preferences still load. Comments that explain "mode 0" should probably be reworded later.